In DeviceIdentity, the advertising ID lookup stores its result in a variable named as if it were a client. Elsewhere, a throwaway local named `compat` holds an Analytics instance used once. Both names mislead readers. Tidy them so the code reads clearly, with behavior unchanged.

Today the advertising ID block calls AdvertisingIdClient.getAdvertisingIdInfo and keeps the result in `adClient`. The object is really the info the client returns, not the client, so `adInfo` says what it is. The null-ID fallback to an empty string stays. So does the catch that passes the message to ErrorMapper.logError and returns "". In the user-profile path, the code builds an Analytics(context) into a local called `compat`, calls setUserProfile with the user and FeatureFlags.getAllFeatures(context), and never touches `compat` again. The name hints at a compatibility layer that probably isn't there, so I chain the call and drop the local.

This is a rename and an inline only. Order of operations, arguments and return values stay exactly as they are. FeatureFlags.updateFeatures still runs before the profile is set, and the block still returns `user`. No other callers depend on these locals. Existing tests should pass untouched, and no new assertions are needed.